Adding a single book to the shelf can leave duplicate rows for the same user, book and cp id. The check for an existing entry and the insert run separately, so a shelf list save on another thread can slip in between them. The existence check and the insert should behave as one atomic step so the shelf never holds duplicates.

Today the callable queries "shelf" for an _id matching user_id, book_id and cp_id through getReadableDatabase(). If nothing is found it closes the cursor and then calls insertOrThrow on getWritableDatabase(). Nothing ties the lookup to the insert. A list save running on another thread can write the same row in that gap, and then this path inserts a second copy. The inline comment I'm adding names that race.

I'm putting the query and the insert inside one transaction on the writable database, so the list save lands either wholly before or wholly after. If a row already exists, the method returns its id without calling setTransactionSuccessful, and endTransaction in the outer finally still runs. Nothing was written, so the rollback is harmless. The cursor keeps its own inner finally so it is closed before the insert. A unique constraint with conflict handling would also work, but it needs a schema change. The list-save code in the other files probably needs a look, to confirm it also writes inside a transaction. A test should run a single add and a list save concurrently, and assert one row per key and that the returned id matches the stored row.